The fraud-profile and limit models now expose their derived "blocked" and accumulation checks as functions, so every caller must follow. The checkout view model's restriction and cart logic also needs unit test coverage. Banner priority and the blocked checks must behave exactly as before.

The fraud profile's derived flags (isUserBlockedFromTopupAndCharge, isUserBlockedFromTopup, isUserBlockedFromCharge) and the exceeded-limit isAccumulationCount become functions in the model. Probably this is so they are plain computed checks that are easier to stub in tests, but whatever the reason, every property read now has to be a call. In buildBanner the when expression checks the combined top-up-and-charge block first, then the top-up-only block, then payments maintenance, then balance. That order is what keeps a blocked user from seeing balance, maintenance or email banners. So I only change how the flags are read here. I keep both the branch order and the blockedText argument the same.

The same change applies to CheckUserNotBlocked, to loadUserRestriction in the on-street parking view model, and to checkTopUpBusy and the limit mapping in ShopInCarCheckoutViewModel. There I also widen some fields and methods to internal so tests can set state such as cartTotal, payableAmount and waitingArea. Any other reads of these flags need a look, because the compiler will flag them. Tests should check that a profile blocked from both top-up and charge gets BlockedFromTopupAndCharge even during maintenance. A top-up-only block should get BlockedFromTopup. A balance of 0.00 should show no balance banner.